The cover editor calls its gradient, bottom-sheet animation and emoji popup code through short, unclear names such as `i.a.a.b.a`, `a(75f)` and `r(offset)`. Nobody reading it can tell what these calls do, and the same pattern recurs across other screens. These calls should use the libraries' descriptive APIs, with angle, colors, percent, useSystemDefault and listener named as such. The background gradient, the sheet animation and the popup behaviour must not change, so the code becomes maintainable without any visible difference.

In `CoverEditActivity`, `applyGradientBackground` builds its `LayerDrawable` through `i.a.a.b.a(...)`. The gradient object is set up with `a(75f)` and `b(intArrayOf(...))`, and the drawable comes from `.a()`. The bottom sheet's `onSlide` drives `sheetAnimation?.r(offset)`. The emoji popup is configured with `setUseSystemDefault(true)` and `setListener(...)`. Every one of these names is unclear. I plan to map each to its descriptive API: `i.a.gradient.Gradient` with its `angle` and `colors` properties, `GradientLayers(...).getLayerDrawable()`, `setPercent`, and the Kotlin properties `useSystemDefault` and `listener`.

One detail matters here. The current call passes a single builder object into `a(...)`, but `GradientLayers` takes an array, so I wrap the `Gradient` in `arrayOf`. The 75° angle and the two colors have to stay exactly as they are.

The shared `createGradientDrawable` helper builds its gradient with the same short names, and other activities, including CheckoutConfirm, Lab, SaleList, TicketList and MemberExtend, call `.r(...)` the same way. Those need the same renaming so nothing mixes the two styles, and I still need to search the project for any leftover short-named calls.

Calling `previewEmoji.setUseSystemDefault(true)` and `etEmojiInput.setUseSystemDefault(true)` can stay as they are. A worthwhile check is a test or screenshot confirming that the gradient drawable keeps its angle and colors, and that `setPercent` receives the same slide offset `r` received.